The work item history entries only carry the engine work item and an alarm sub-item. They record nothing about when the item started, when it ended, or which role it was offered to. The history view needs these details so users can see each work item's timing and intended recipients.

Today WfhWorkItem is a small final holder. It keeps a WfiWorkItem reference with a getter and setter, plus a fixed WfhAlarmWorkItem, and it imports UserMessage and UserTask. Anyone building a history row who wants a start date, an end date or the offered role has to dig back into the WfiWorkItem. That item may no longer reflect what happened at the time the history was recorded. So I'm giving the history item its own dateStart, dateEnd and offeredTo fields, using java.util.Date and com.valbenia.service.Role. Those are the types WorkItemImpl already uses for its dates and role, which keeps the conversion between them trivial.

I'm keeping these as plain mutable properties instead of constructor arguments. That matches the existing setWfiWorkItem style, and callers can fill in only what they know. dateEnd stays null for a work item that is not yet finished, and offeredTo may be null for an item that was allocated directly. The code that builds WfhWorkItem instances from history records probably needs updating to populate the new fields. A test should check that values set on the history item come back unchanged and that nulls are accepted.